The dataflash message classes write their encode output through a type imported as io.reactivex.z, calling z.a and .v on it. These names are unreadable, and they tie the code to a mangled API surface. Each message should be expressed with the ordinary RxJava Observable API so it is readable and builds against the standard library, and the encoded output must stay exactly the same.

FlyingStateMessage2.encode currently builds a z from the timestamp and the state using z.a. It then applies .v(s -> String.valueOf(s)), which emits each value as its string form. Judging by the arity and the lambda, z.a behaves like Observable.just and .v like map, though the names themselves are unclear. I want the method to return Observable<String>, built with Observable.just and mapped with String.valueOf. That keeps the emission order intact: timestamp first, then the state. The Javadoc depends on String.valueOf producing the enum name, so the same conversion has to stay.

Every DataFlashMessage subclass uses this pattern, and the other subclasses need the same swap. The base class's abstract encode signature and any callers that subscribe probably need changing too. Those still need a look.

A test should check that encode emits the timestamp string and then the state's enum name. It should also pin down what happens with a null state. Observable.just rejects nulls, so how a null field behaves needs verifying rather than assuming it prints "null".